The detail fragment binding and the shopping search activity binding reach the view model's cart count through a getter call. They should read and reset the cart count observable directly, as the view model exposes it, so the bindings stay in step with the view model.

In this binding, when bit 0 is dirty, the view model's cart count is read through getCartCount(), then registered with updateRegistration(0, ...) so changes re-trigger binding. The click handler resets the count with getCartCount().set(-1) when the view model is non-null. The view model probably exposes cartCount as a field now and not through a getter, so I switch both spots to plain field access, viewModel.cartCount. I am keeping the observable object itself and not unwrapping it with get(), because the registration and the -1 reset both need the live instance.

The same pattern lives in ShoppingSearchActivityBinding2: a read of cartCount that is passed as the object to setIntValue, and a click that sets it to -1. Both need the same edit. The null guards stay as they are. A test should check that a click leaves cartCount at -1 and that later count changes still refresh the drawable.